Several private fields have misspelled names: `messagesToReply` in the replay scheduler, `parammeterMap` in `ContextBase`, and `persistencesSubjectsMap` in the metainfo service. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `ReplayMessageScheduler`, the concurrent set that records every scheduled message is called `messagesToReply`. Its purpose is to hold messages for `replay()`, which resends each one to the worker, and `purge()`, which clears the set. "Reply" misleads the reader into thinking the set holds responses. I'll rename it to `messagesToReplay` so it matches the class and its methods. The field is private, and here it is used in `schedule`, `replay` and `purge`, so the rename stays inside this class and there is no API impact.

The same sweep fixes `parammeterMap` in `ContextBase`. There the renamed field would clash with the constructor parameter `parameterMap`, so the assignment has to go through `this.parameterMap` or it would assign to the parameter and leave the final field unassigned. `persistencesSubjectsMap` in the metainfo service gets the same fix. No tests need changing. Existing tests for scheduling and replay should simply keep passing.